Dialog tests depend on MainScreen, the main-screen test helper, for generic screen plumbing: clicking a view, discarding activities started so far, reading the next started activity, and reading the latest toast. None of that is specific to the main screen. Dialog tests should get these generic helpers from a shared, screen-neutral place, so that tests for other screens can reuse them without going through main-screen code.

Today each dialog test statically imports click from MainScreen and calls MainScreen.forgetStarted() before clicking a dialog button. Afterwards it calls MainScreen.nextActivity() to check the component class of the launched Intent, and SevenYearDialogTest reads MainScreen.toastText(). These helpers only wrap view clicks, started-activity state and toast state, so they belong in a general test helper class. I'm moving them to com.ixnolin.heji.TestScreens as click, drainStarted, nextActivity and latestToast. The new names say what the helpers actually do: drain the queue of started intents, and read the most recent toast. MainScreen keeps the main-specific pieces, such as open, awaitDialog and ActivityPopupRequests.

Every dialog test has to switch its static click import and add an import of TestScreens. It still needs MainScreen for open and awaitDialog. The test logic must not change. Calling drainStarted before the click stays essential, so that nextActivity returns the Intent the button launched and not something MainActivity started during open. The tests themselves pin this behaviour down: the expected activity class names, URL suffixes and dialog dismissal should pass unchanged. Other callers of the old MainScreen methods probably exist and still need a look, and the old methods should be removed or delegated.